The media player extension sends CREATED as soon as it asks Android to bind the media service, but the service is only available once the system connects, which happens later. An app that calls init or any playback command right after CREATED can therefore hit a null service and fail instead of getting a usable answer. CREATED should mean the service is actually ready. Any command that needs the service and is called before it is ready should report an ERROR event that says the service is not created, rather than breaking.

Right now doBindService calls bindService, sets isBound, and then dispatches CREATED straight away. The comment there admits that CREATED only means the bind was requested. The static Service field is set only in onServiceConnected on the ServiceConnection, and that runs after bindService returns. So the ordering is backwards for any client that treats CREATED as the signal to call init. CreateFunction just calls setupService, so create itself gives no guarantee either. Every function that dereferences Service can then fail on null during that window, or any time create was never called.

I'll move dispatchEvent("CREATED") into onServiceConnected, right after Service is assigned, and update the doc comments on the connection and in CreateFunction to match. That fixes the ordering for well-behaved clients. It does nothing for calls made too early, though. I could add a null check to every function class, but there are many of them and each would repeat the same check. Instead, at the end of getFunctions I'll go through functionMap and wrap every entry that needs the service. Each wrapper checks Service and calls dispatchError("Service is not created") when it is null. Otherwise it delegates to the real function. I exclude the functions that must work before connection or don't touch the service: SupportedFunction, CreateFunction, InitFunction, SetDebugFunction and NotImplementedFunction. InitFunction is excluded, so I still need to check how it behaves if it is called before CREATED.

Tests should pin down three things. CREATED must not appear until the connection callback has run. Calling a playback or getter command with Service null must produce an ERROR and not a crash. After create and connection, the same calls must go through. Because Service is static, tests need to reset it between cases.